In the admin impersonation flow, and in other input callbacks nearby, the submitted text is held in a parameter named `a`. That name gives the reader no hint of what the value is. Descriptive names are wanted so the callbacks are easier to follow, and behaviour must not change.

In ImpersonationInputCallback, `onSubmit(final String a)` treats null or blank input as a cancel. In that case it re-checks the previous radio through `checkImpersonationRadio(groupId, checkedId, true)`. Any other input brings up the confirm dialog, and the value is handed to `ImpersonationConfirmCallback`, which keeps it in its `impersonationId` field. Nothing is broken. The trouble is only that `a` hides what the string means, and the field the value ends up in already has the right name. So I am renaming the parameter to `impersonationId` to match that field, and not picking some vaguer name like `input`.

This is a pure rename, so the blank check, the dialog and the cancel path must stay exactly as they are. The confirm callback's constructor parameter `a` becomes `impersonationId` too. That parameter now shadows the field, so the assignment has to use `this.impersonationId`. I'll apply the same treatment to AdminFragment's inline listeners: the HTTP delay one takes `delayText`, the impersonation one takes `impersonationId`. No new test is needed. The existing tests of blank-as-cancel and the confirm hand-off should still pass unchanged.